The metadata analyzer and the related admin UI classes are cluttered with explicit casts that add nothing. Examples are casting the result of getDeclaredAnnotation to the annotation type it was asked for, and casting an extension manager's proxy to its handler interface. These casts make the code harder to read, hide which types the APIs actually return, and raise IDE "redundant cast" warnings. Please remove the unnecessary casts. Behaviour must stay exactly the same, and the code must compile cleanly without them, so that real type mismatches stand out instead of being hidden by habitual casting.

In EntityMetadataAnalyzer, every call like f.getDeclaredAnnotation(AdminField.class) is wrapped in a cast to AdminField. The same happens for AdminCollectionField, AdminReproduceField and the embedded-field loop. getDeclaredAnnotation is generic in the annotation class passed to it, so it already returns that type and the cast is pure noise. The same pattern shows up in three other places. There is a cast of getExtensionManager().getProxy() to EntityMetadataAnalyzerExtensionHandler, a cast of cloneAsDateField().withValue(null) to DateField, and a cast of new GeneralField().withType(type) to GeneralField. None of them changes behaviour when the declared return types already match.

The thing I must confirm before dropping each cast is that the source expression really is statically typed as the target. For the annotations that is guaranteed by the JDK signature. For the proxy, it depends on the extension manager being generic over its handler type, so getProxy() returns the handler interface. The other files being cleaned in the same pass point that way: MenuConfigExtensionManager's proxy is called directly with extendPerSectionType, and GridViewExtensionManager's proxy with createSubCollectionField. Still, I need to check what getExtensionManager() is declared to return here. If it returns a raw or wildcard manager, removing the cast breaks compilation and the declaration would have to be tightened instead. For withValue and withType, the fluent setters presumably return a self type, so a DateField stays a DateField and a GeneralField stays a GeneralField. I need to verify this in Field's declaration. If withValue returned the base Field type, the DateField assignment would fail.

The alternative would be to suppress the IDE warnings or leave the casts in. That keeps misleading code around, and it would mask a real problem if a return type were ever widened. Without the casts, a widened signature shows up as a compile error at the call site rather than a ClassCastException at runtime. So I prefer plain deletion, and I change no signatures in this file.

A few edge cases matter. The code keeps the existing null check on the embedded-field annotation, and removing the cast doesn't affect nulls, since a cast of null is null anyway. In the AdminField and AdminCollectionField branches the annotation is known present because isAnnotationPresent is checked first. Casts that do real work must stay. The cast of field to DateTimeField before calling cloneAsDateField is guarded by instanceof and is genuinely needed, so I leave it. Line-level semantics, control flow and the extension status handling all remain identical.

The same cleanup is going through MenuConfig, DetailView and others, so those need to compile together. No new tests should be required, because the bytecode behaviour is equivalent. The real check is that the whole project compiles with no new unchecked warnings. The existing tests for metadata analysis should keep passing unchanged: annotation-driven field extraction, embedded fields, collection depth limits and reproduce fields. Any test covering the extension-proxy initializeField path and the fix-search-date clone would confirm that those branches still produce the same field types.